The parsing helpers in ParseStringtoArray name their separator parameter `kenizer`. It reads like a truncated "tokenizer" and misleads anyone reading the signatures or IDE hints. That parameter is really the set of delimiter characters handed to the tokenizer, so its name should say so. Rename it across toDoubleArray, toFloatArray, toLongArray, toIntArray and toStringArray, including the comment that refers to it. Behaviour must not change. Callers pass this argument by position, so nothing outside the file should break. The aim is only to make the API self-explanatory, in line with similar naming cleanups elsewhere in the project.

Each two-argument array conversion method in this class takes a `str` and a second string called `kenizer`, and passes it straight to `new StringTokenizer(str, kenizer)`. Then it counts tokens to size the result array and fills it in a loop. The one-argument toDoubleArray overload defaults the separator to ",". The name `kenizer` is unclear. What the value actually is, as the existing comment says, is a set of characters that StringTokenizer treats individually as delimiters. So "delim" is the accurate word. It matches the JDK's own wording for that constructor argument and tells a caller they can pass something like ",;" to split on either character.

I'm choosing a plain rename of the parameter in every overload, not any reworking of the tokenizing logic. This is a readability fix and should not touch semantics. Empty tokens are still skipped, so "1,,2" yields two values and "" yields an empty array. The count is still taken before any token is consumed. The comment in toDoubleArray mentions the parameter by name, so it has to be updated too, or it will point at something that no longer exists. The odd local `I` used as an index is left alone; it is outside the scope of this rename.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. This fits the parallel renames going on in the project, such as `beanName` to `bean` in the reflection interface and `affix`/`prefix` to `prefix`/`suffix` in the SQL exception filter. A test should check that behaviour is unchanged: "1,2,3" with "," parses to three values, "1,,2" gives two, an empty string gives a zero-length array, and a multi-character delimiter string splits on each of its characters.